AdNetworkConfig5 ignores the "apk" entry of the config, so callers cannot find where a creative's app download and media URLs live. Expose that entry as a parsed detail. When the entry is missing or malformed, return an empty default, not a failure.

Today AdNetworkConfig5 parses its details (data, data target, creative id, the google and max objects) into lateinit fields at the end of its init sequence, but nothing reads the "apk" key. I want one more public lateinit field of type RefStringConfigAdNetworksDetails, assigned right after parseCreativeId. AdNetworkConfig4 gets the same pattern for "s_data". I use optJSONObject, so a missing key or a non-object value gives null. In that case I fall back to a fresh RefStringConfigAdNetworksDetails, which means the field is always initialised and reading it never throws UninitializedPropertyAccessException. A null json takes the same path.

I don't add a separate parse function. The conversion is a single gson.fromJson call on the object's string form, written inline. Tests should check three cases: a well-formed "apk" object fills the fields, and a missing key or non-object value leaves a default instance.